The test comments in SavedPicturesTest start with "Job 15" and "Job 16". These are numbers from some outside work list that a reader of the suite cannot look up. The comments should just describe the behaviour each test covers, so they still make sense to anyone maintaining the tests.

In SavedPicturesTest, the comment above savedPicturesGridOpensViewer begins "Job 15:". The comment above viewerSharesDeletesAndGoesHome begins "Job 16:". After each prefix the comment describes the behaviour under test, such as the grid of saved JPEGs and the viewer's share, delete and home actions. The job numbers add nothing a reader can use. They point to a numbering that lives outside the code, so they only confuse people. I will drop the prefix and capitalise the first word of what remains. The behavioural description is the useful part and stays as it is.

The other test classes carry the same kind of marker. TextScreenTest, EditorTest, AppStartTest, FrameGridTest, ResultScreenTest and HomeTest have "Job N" comments, and some are bare "@Test // Job N" tags. Those get cleaned up together so the whole suite reads the same way. This is comment-only. No test name, assertion or behaviour changes, so no new test is needed. The existing tests should simply compile and pass as before.